In the character screen, two private fields have names that mislead. The array called menuItems is not the menu's content. It holds the three footer tab labels handed to GameHud.drawTabButtons, and the left one is blanked once the screen leaves state 0. The field called timer is really an input throttle: onKeyDown ignores key presses while it is positive. Rename both so a reader sees what they do without tracing every use. Keep the screen's behaviour exactly as it is, and match the naming now being used across the other screens.

Right now the screen keeps a String[3] named menuItems. The load step fills it with strings 16, "" and 15. The left entry is set to "" when the screen enters state 1, both at the end of loading and in the 131072 key case. The array is only ever passed to GameHud.drawTabButtons together with the held-key bits. The real list lives in menu, a ListMenu, so calling the label array "menuItems" suggests a link that does not exist. The name footerLabels says what the array is, and it matches the field CharacterMenuScreen already uses for the same role.

The int timer starts at 200 and is reset to 200 when loading finishes. onFrame counts it down by delta every frame. onKeyDown returns early while it is above zero, subtracting delta again as it does so, and resets it to 200 once a key is handled. So it acts as a cooldown that gates input, not a general timer. Renaming it cooldown makes the comment above the guard line up with the code. I am deliberately not changing the double decrement, the constant, or the timing in any way, because this is a rename only.

I could have picked names like tabLabels, as StoryScreen now uses for its equivalent array. Aligning with CharacterMenuScreen's footerLabels seemed better, because the two character screens sit side by side. There may also be an inherited timer in GameTimer that other screens use, since StoryScreen assigns timer without declaring it in the shown fields. Keeping the local name timer risks confusing or shadowing that field, which is another reason to move off it.

Every use has to change together: the field declarations, the load step, the dispose loop that nulls each entry and then the array, the key handler's guard and reset, the 131072 case, onFrame, and the paintForeground call. The fields are private, so no other class refers to them by name. Tests that reach into fields by string through Emulator.field could still break. CharacterTest already needs updating for the tabMenu-to-attributeMenu rename in the menu screen, and I should grep for "menuItems" or "timer" used against this screen.

No new test is needed for the behaviour itself. It is still worth pinning down two things, if a test opens this screen. The left footer label should be empty right after loading. A second key press inside the cooldown window should be ignored, checked through the menu selection not moving. Any reflection-based assertion should use the new field names.